The project no longer compiles against the shared config, which now hands out the tab lists (moment, home, rank, attention/fans, user page) through getter functions as read-only lists. The moment screen's tab setup should build again and show the same tabs and styling as before.

Right now the moment screen reads `AppController.globalDataConfig.momentTabShowList` as a property and passes it to `TabAdapter`. Its `TabLayoutMediator` callback then assigns `AppContext.iSkinHelper.momentTabItemView` through the `customView` property. The config object now exposes these lists as explicit functions returning a plain `List`, so the property access no longer resolves. I switch to `getMomentTabShowList()`, just as the home, rank, attention/fans and user page screens switch to their own getters. `TabAdapter` is probably already happy with a read-only `List`, but I still need to check that, because the attention/fans helper had to relax its parameter from `MutableList` to `List`.

For the tab view I call `tab.setCustomView(...)` directly instead of assigning the synthetic property. That is probably more robust: the call binds to the View overload as long as the skin helper's getter returns a View. Rank does the same. Nothing else in the callback changes: it still reads `tab.customView` back and looks up `tv_tab_name` and `tv_tab_line`. A check should confirm that the moment tabs appear in the same order and that the default tab comes up styled as selected.